On the car comparison Overview screen, a failed load leaves the progress dialog spinning and can crash when binding. Leaving the screen does not stop the loading task or close the dialog. Coming back can show repeated rows. All three should be fixed.

Right now onCreateView starts getCompareCarDetails without keeping a handle to it. onDestroy calls getAsynktask.cancel(true) and sets stopLoading, but that field is probably never assigned, so the cancel does nothing or fails. Because stopLoading makes onPostExecute skip everything, the dialog also stays open after teardown. When a load fails, listDataHeader stays null and onPostExecute still builds the OverviewAdapter from it. The maps map through map4 are fields that are never cleared, so a recreated view probably adds its rows on top of the old ones.

I will store the task in getAsynktask and clear the four maps before starting it. I will dismiss the dialog in onDestroy. In onPostExecute, if listDataHeader is null, I will dismiss the dialog and return. Features and Full_Detail need the same guards. A test should cover a failed load, destroying the fragment mid-load and recreating the view, and check the dialog closes and row counts stay the same.